The window's controller object, the one FtpFrame creates and passes to every part of the UI for texts, settings and actions, is being moved into a single new class that also holds the shared static flow flags. The folder tree model still reads its flag from the old context class, so it will stop compiling, or will read a separate copy of the flag, once that class goes away. The tree model should read the same flag as the rest of the window, so every part stays consistent and the old class can be removed.

FolderTreeModel reads the static boolean AppContext.alternateFlow in several places: insertNodes, getChild, getChildCount, getIndexOfChild, isLeaf, valueForPathChanged and indexOfNodeNamed. In each one the flag is combined with the real condition using a non-short-circuit |. Some methods copy the flag into a local first. Others use it directly inside the if. The model does not depend on AppContext in any other way; it only reads this one static field.

The controller is becoming a new class, Localizer. It declares the same static fields (flowFlag, altFlow, controlFlag, alternateFlow) next to the resource, settings and window state. FileTablePanel, TransferThread and CertificateInfo are already being switched to it. If the tree model keeps pointing at AppContext, there are two problems. Either it fails to compile once AppContext is deleted, or, while both classes exist, it reads a different static than everything else. Then a flag set through the controller would not reach the tree. So every reference has to point at Localizer.alternateFlow.

I will do a direct rename of the qualifier and nothing more. I will not route the flag through an instance, because the model holds no controller reference and the field is static in the new class too. Adding a constructor parameter just to read a static would be noise. I am also not touching the conditions themselves, including the bitwise | and the loop bounds. This step only changes where the flag lives, and any change to how it is evaluated would be a separate behavioural change.

Before removing AppContext, I still need to check for any other files that reference it, including the ones not yet converted. A search for the old name should come back empty, and the project should build without the old class. A test should pin down that, with Localizer.alternateFlow false, getChildCount of the root returns the number of nodes, isLeaf is false for the root, getChild and getIndexOfChild agree for each index, and indexOfNodeNamed finds an existing name. That confirms the tree behaves as it did before with the flag in its new home.